Several public methods in the Dexi value and object classes, and in Utils, carry long, unreadable names such as FromString$RN30RemObjects$…, EqualLists$S$G1$… and new__2/new__3/new__4. That makes the API awkward to call, read and test. Callers and subclasses need plain, conventional names with the same behaviour.

Today DexiValue declares an empty FromString$RN30RemObjects$… that subclasses such as DexiIntInterval, DexiIntSet, DexiIntSingle and DexiDistribution override, and DexiValue's string parsing calls it on the result. The MetaClass factories tell constructors apart only by numeric suffixes: new_, new__2, new__3, new__4. In Utils, EqualLists and the CR-trimming helper $StrToLines$b__0 have the same kind of unwieldy names. I'll rename these to FromString and an overloaded New. Java overloading already separates the factories by parameter list: none, (int,int), (int), (IntInterval), (int[]), (String,String), (IDexiAlternative). So the suffixes add nothing.

The risk is the override chain. DexiIntInterval's FromString has no @Override. If I rename a subclass but miss the base class, it silently becomes an unrelated method and parsing falls back to the empty base version. So I'll rename DexiValue, DexiIntValue and every subclass, plus the DexiSelection and UtilsTest callers, together. Any reflective or string-based lookups of the old names probably need a look too. A test should confirm that parsing through DexiValue still reaches the subclass FromString, for example that an interval string produces the right DexiIntInterval. It should also keep the EqualLists null cases and the "a\r" to "a" trimming.